On the series screen, the "All" chip and the individual category chips work out whether they are selected by calling a separate category lookup with the selected-id state. They should instead reflect the selected series category id directly, so that exactly one chip shows as selected.

Right now AllCategoryChip decides its selected flag with selectedCategory(selectedCatId) == null, and CategoryChipItem compares the same call against cat.categoryId. The screen already holds selectedCatId as the State produced by collectAsState on selectedSeriesCatId. So the indirection adds nothing: the real condition is whether the current id is null, or whether it equals the chip's own id. I'll read selectedCatId.value directly in both chips. Keeping the two chips consistent matters, because the "All" chip's invariant depends on it: it is selected only when the id is null. Tapping ClearSeriesCategoryAction sets the id back to null, so no chip with a non-null id can be selected at the same time. I'm updating the comment to state that null condition plainly.

The movies screen collects selectedMovieCatId the same way and probably needs the same treatment in its chips. I'll also check whether selectedCategory has any callers left once these two are changed. A test should pin down three things. With no category chosen, only "All" is selected. After selecting a category, only that chip is selected. Clearing the selection moves it back to "All".